On the seckill service detail screen, tapping the button that checks the buyout order's status often shows the wrong dialog. It is usually the "refresh and retry" one, even when the server reports a valid status. The dialogs should appear only after the status check has actually finished, and they should reflect the status the server returned. A failed request should still lead to the retry dialog.

Right now the click handler calls `checkOrder()` and branches on the `int` it returns. But `checkOrder()` only starts the asynchronous `seckill.checkBuyoutOrderStatus` request, shows a blocking dialog, and returns the `status` field at once. The callback that sets `status` (including 10 on a bad result or on failure) runs later. So the branch reads whatever `status` held before: the default or the result of the previous tap. That explains the stale or wrong dialog choice.

I'll let `checkOrder` take a completion callback, reusing the existing `ClickButton` interface rather than adding a new type. It will fire that callback from both the response and failure paths, after `status` is set and the blocking dialog is dismissed. The click handler then moves its whole dialog decision inside that callback and reads `status` there. I'm keeping a no-argument `checkOrder()` that delegates with `null`, so any other callers still compile and behave as they do now. The null check guards that path. The returned value is still stale, and callers that depend on it probably need a look too. A test should pin down that no dialog appears before the callback fires. It should also check that each server outcome, and a network failure yielding 10, picks the matching dialog.